The account screen's profile-update coroutine no longer compiles. The base activity now takes two type parameters, so casting the navigator to it without them fails. The view model's birthday is now a kotlinx `LocalDate`, which `SimpleDateFormat` cannot format directly. The birthday update should build again and behave as before: hide loading, show the formatted birthday, save it, refresh the drawer header and confirm success.

Today `UpdateProfileCoroutine` casts `navigator` to a bare `BaseActivity?` in three places: hiding the loading indicator on success, showing the success alert, and hiding loading in the catch. `BaseActivity` is now generic over two parameters, and Kotlin does not accept a raw type here. Star projections, `BaseActivity<*, *>?`, are enough, because `hideLoading` and `showAlertDialog` do not depend on either type argument. The name update, logout coroutines and the view model's `handleError` use the same form, so every account call site stays consistent. I keep the cast rather than changing what `navigator` is declared as, because that would reach beyond this screen.

The second problem is the birthday text. `birthdayDate` on `AccountActivityViewModel` is now `LocalDate?`, but it is still passed straight to `SimpleDateFormat.format`, which expects a `java.util.Date`. The `saveBirthday` call already converts with `birthdayDate?.toDate()`, so I use the same conversion for formatting. Both then work from the start of that day in the default time zone.

One edge case is a null `birthdayDate`. The formatter then gets null and probably throws inside the try, after the server update has already succeeded, and the catch passes it to `handleError`. This needs a look rather than a silent fallback.

A test should check that a chosen date is formatted with `server_yyyymmdd_format` in the repository locale.